When I scroll quickly through the calendar category list, rows sometimes show the picture of a different event. A download that started for an earlier event finishes after the row has been reused. Each row should always show its current event's image.

Today getView in AdapterCategoriaCalendario checks the bitmap cache with the row's getImgUrl(). On a miss it starts a download task that holds the ViewHolder. In onPostExecute the only check is isPinImage: it hides holder.progres and sets the bitmap on holder.image. ListView recycles row views, so a task started for an earlier position can finish after the same holder has been bound to another event. It then overwrites that event's image and hides its spinner.

My fix is to have getView tag holder.image with the current URL right after the cache lookup, on both the hit and the miss paths. onPostExecute then applies the result only if the task's url equals the tag. I prefer this to cancelling tasks, because a cancel would still need each holder to keep track of its task. The cache write should stay unconditional, if this task does one, so the finished download is not wasted. Two rows with the same URL still get the image, which is correct. The other list adapters have the same race and need the same guard. A test should scroll a row through two events and check that the late first bitmap does not replace the second.